This holder's thumbnail loader has a misspelled camera MAC parameter, and the refresh path passes a needlessly cast null to the event loader. Both make the event list code harder to read. Tidy them up without changing what the list loads or shows.

The thumbnail loader in the view holder takes its camera MAC as `camMAc`. The odd capitalisation is unclear, and it stands out next to `tutkUid`. The parameter is used only inside that method, where it is passed on to `rdtHelper.getThumbnail`, so renaming it to `camMac` there is purely local. The dispose-before-reload behaviour that stops a stale result reaching a recycled row stays as it is. Callers pass arguments by position, so nothing outside needs to change.

In the refresh branch, when the adapter is not in selection mode, `loadEvents` is called with `(Long) null`. The other branch passes `this.baseStamp`. I want to drop the cast. That is only sound if exactly one `loadEvents` overload is the most specific for a null reference. So I still need to check the other overloads: a second reference-typed one unrelated to `Long` would make a bare null ambiguous and break the build. A primitive `long` overload would not, since null cannot bind to it. There is no behaviour change to test. Compiling cleanly and seeing the same list refresh in both modes is enough.